The indicators screen's resume collectors are kept in a plain list. A settings read on the io dispatcher adds to that list while the main thread may be pausing and cancelling everything in it. This can crash or leave a collector running after pause. Adding and cancelling must be safe to run at the same time.

Right now `jobs` in `IndicatorsViewModel` is an ordinary `mutableListOf<Job>()`. `onPause` goes through it and cancels every collector of the current resume. The trouble is that one of the places that launches a collector is a settings read on the io dispatcher. So an `add` can run on a background thread while the main thread iterates the list in `onPause`, most likely followed by a clear. With an ArrayList that risks a ConcurrentModificationException or a lost write. A lost write means a job is never cancelled and keeps collecting while the screen is paused.

I'll make the field a `CopyOnWriteArrayList` typed as `MutableList<Job>`, so callers don't change. Writes are rare and the list is short, so copy-on-write is cheap, and iteration never throws. Locking on every access would also work but means touching each caller. One gap remains: a job added after the `onPause` snapshot isn't cancelled by that pass. I still need to check how the io path handles that. A test should add jobs from another thread while `onPause` runs and check that nothing throws.